The behaviour picker in the filter editor previews each option as a plain coloured circle: the filter's tint colour for the tint option, otherwise white or yellow depending on the label-colour setting. That does not show what the map will actually draw. Each option should instead preview the real marker, plain or highlighted, with its label in the setting's colour and any highlight in the filter's colour, so users can see the result before choosing.

Right now ItemRowContent builds a 24.dp Box clipped to a CircleShape and filled with one colour. It uses viewModel.tintColor for FilterBehaviour.Tint, white when settings is LabelColor.WHITE, and a hard-coded yellow otherwise. Its entry is typed Map.Entry<FilterBehaviour, *>, so it never reads the pair of label text and highlight flag that the entry carries. FilterBehaviourIconContent already draws the stacked marker: a base icon, a mask tinted by the label behaviour, and the filter-colour mask only when highlighted. It was keyed on FilterKind with an Int and on LabelColor cases that don't match the current enum, and it is being fixed alongside this to take Map.Entry<FilterBehaviour, Pair<String, Boolean>> and LabelColor.YELLOW/WHITE.

I'll tighten ItemRowContent's entry type to match, drop the circle and its imports, and invoke FilterBehaviourIconContent(entry, settings, viewModel)(). I'm reusing that renderer rather than extending the circle because it is what the icon code builds for this purpose. Callers that pass the entry probably need a look to make sure their map value type matches. A test should check that a non-highlighted entry draws no filter-colour layer, that a highlighted one does, and that WHITE versus YELLOW changes the label tint.